Record stores opened in this screen to save or load its single record are never closed afterwards. Each save or load leaves a store open, which can exhaust handles or keep data from being committed on some devices. Every open should be paired with a close, including when reading or writing fails.

Right now saveRecord opens storeName through lib.RecordStore.cpenRecordStore, makes sure a first record exists if getNumRecords is not above zero, and writes the encoded string into record 1. loadRecord opens the same store inline and returns record 1 decoded with charsetName, or paramString if anything throws. Only saveRecord keeps a reference it could close, and both swallow exceptions. So every call leaves an open handle behind. The same pattern probably exists in the sibling screens that use this store helper, and they need the same treatment.

I'll declare the store outside the try, initialised to null, assign it as part of the open call, and close it in a finally block. That way the close runs on success, on an exception, and on the early return in loadRecord. A small private helper checks for null and swallows any exception from closeRecordStore. A failed close must not change the returned value, and must not throw out of a method that already ignores errors. It has to tolerate null because the open call itself can fail. A test should check that repeated save and load calls keep open and close balanced, that a failing getRecord still returns the fallback and closes the store, and that a failed open does not throw.